The API wrapper classes, SiteLocationApi among them, still import ApiClient from the net package and JsonUtil from the util package. The project now keeps its API client under the api package and its JSON helper as JsonUtils under if2. Until these wrappers point at the current locations, they are out of step with the rest of the codebase.

Right now SiteLocationApi builds its request string with JsonUtil.toJson(req) in getSiteLocationPoi and saveSiteLocation. It then passes that string to ApiClient.getApiService() with the callback through subscribe. Both JsonUtil and ApiClient come from packages the project is moving away from. The sibling wrappers such as FirstPageApi, PayOrderApi, CargoCompletionApi, AccountApi and UserApi, plus RechargeRecordsPresenterImpl, are all being moved to ApiClient in the api package and JsonUtils in if2.

The cleanest fix is to update the imports and rename each JsonUtil.toJson call to JsonUtils.toJson. I am not adding a shim or alias under the old names, because that would leave two ways to do the same thing. The service methods this class calls, getSiteLocationPoi and saveSiteLocation, keep their names, and the request objects are serialized exactly as before. The part of the file between the two methods still needs a look in case it uses the old helpers too. A test should check that the JSON sent for a SiteLocationSo or SiteLocation matches what the old helper produced, and that the call still reaches the callback.